The podcast player fragment and the delete-account dialog implement view contracts through the unclear types `g0.b` and `g0.a_2`, with methods called `d` and `g`. Readers cannot tell what these do, and the fragments do not plug into MVIKotlin's standard view wiring. They should implement MVIKotlin's own event-source and renderer interfaces, with readable method names. Behaviour should not change: events still come from the same relay, and labels and states render as they do now.

Today `PodcastPlayerFragment` implements `g0.b<PlayerEvent>` and `g0.a_2<Any?>`. `d(observer)` subscribes the observer to `eventRelay`. `g(value)` casts the value to `BaseFragmentWithToolbar.Label` and hands it to `render`; the cast throws ClassCastException for anything else. `DeleteAccountDialogFragment` follows the same pattern with its own event and state types. The behaviour is correct, but the names hide the intent. I will move both fragments onto MVIKotlin's `ViewEvents` and `ViewRenderer` and rename `d` to `events` and `g` to `render`. Keeping local wrapper interfaces with better names would only add a layer the library already provides.

In the player, the renamed override `render(value: Any)` sits next to the existing `render(model: Label)`. I need to confirm that `render(value as Label)` resolves to the more specific Label overload. Otherwise it would call itself. The renderer's type argument also narrows from `Any?` to `Any`, so a null can no longer be passed. Whatever binds this view to the store should probably be checked to make sure it never delivers null labels. The unchecked cast and its ClassCastException stay as they are, so I keep the comment that documents them.

Other callers that invoke `d` or `g` directly, and any other fragments built on the same pattern, have to be renamed in the same pass. Tests should pin down three things: an observer passed to `events` receives what `sendEvent` pushes, `render` with a Label reaches the typed handler, and a non-Label value still throws ClassCastException.